The "Any UPI App" tap handler for payment-type tiles can only be reached from inside the row's view holder, and it is private there. The shared click dispatcher that other adapters' rows already go through, which calls static handlers on the adapter class from Java, cannot reach it. The handler should be reachable at adapter level, like the other adapters' handlers, so these taps use the same dispatch path. Tap behaviour should not change.

Today `startAnyUpiGateway` is a private function on the inner `ViewHolder` of `PaymentTypeAdapter`. It takes the item, the adapter and the tapped view. It looks through `item.options` for an entry whose name equals "Any UPI App" and hands that entry to `addCashViewModel.startPaymentGateway`. The shared click listener calls handlers as static methods from Java, for example `BankWalletAdapter.onBindClick`. A private member of an inner class needs an instance and is invisible to it. The function never touches the holder's own state. Everything comes in through its parameters, and `addCashViewModel` is a public `val` on the adapter. So I can move it into a `companion object` on `PaymentTypeAdapter` with `@JvmStatic` and drop `private`, which gives Java a static method on the adapter class. This follows the pattern being applied to `BankWalletAdapter`. Making it a plain adapter method would not work, because the dispatcher calls static methods, not methods on an instance.

The body stays as it is. That means the `!!` on `options` still throws when it is null. It also means the exact-name match still differs from the substring check the tile uses for visibility, and that mismatch deserves its own look. The dispatcher probably needs a case that casts to `PaymentTypeAdapter` and `PaymentTypeData`, and the binding or click setup for this tile needs to route to it; I still need to check both. Because the class is `internal`, any Kotlin caller has to live in the same module. A test should confirm that tapping a tile whose options include an exact "Any UPI App" entry calls `startPaymentGateway` with that entry, and that a tile without one does nothing.